The rank list screens (the blog, hot and task rank fragments and the rank activity) are full of casts like `((FragmentBlogListBinding) binding)` on every view access. The base classes are already generic over the binding type, so the field should carry the right type on its own, and these casts are noise. They make each line long and hard to scan. They also hide the real view calls and make later edits error-prone. Clean this up so each screen reads its views directly from `binding`, with no change to what the screens do at runtime.

Each rank screen declares its binding type as a generic argument. `BlogRankListFragment` extends `BaseMvpFragment<FragmentBlogListBinding, ...>`, and `RankActivity` extends `BaseMvpActivity<IBasePresenter, ActivityRankListBinding, ...>`. Even so, every touch of a view goes through an explicit downcast first. This happens in `initListeners` for `autoRefresh`, in `loadData` for the refresh layout, recycler view, `rlContent` background and loading view, in `showRankList`, and in `onCancel`. The casts suggest the `binding` field was once typed loosely, or that nobody trusted the generic typing. I'll confirm that the base classes declare `binding` with the type parameter. If that holds, every cast is redundant and the compiler will resolve `binding.smartRefreshLayout` and the other fields directly.

The fix is to drop the cast and reference `binding` directly. Another option is to cache a typed local at the top of each method. That would still leave a redundant type, and it spreads a second name for the same object around the code, so I prefer the direct field access. I'm leaving the `((RankContract.IRankPresenter) presenter)` casts alone. Whether `presenter` is typed tightly enough to drop them is a separate question, and it still needs a look at how the presenter generic is bound. Mixing that into this cleanup would widen the change.

Behaviour has to stay identical. In `BlogRankListFragment.showRankList`, the refresh still finishes first. A null or empty `records` still shows `NO_CONTENT` and returns without touching the adapter, and otherwise the success layout is set before `adapter.setList`. `onCancel` still finishes refresh and load-more, calls `runDelayed()`, and only then clears `loading`. In `RankActivity` the header sizing is unchanged: the height stays at width times 200 over 375, and the refresh layout's top margin subtracts `qb_px_30`. Only the outer `FrameLayout.LayoutParams` cast there is real and has to stay, because `getLayoutParams()` returns the general type.

The same edit applies to `HotRankListFragment`, `TaskRankListFragment` and `RankActivity`, and probably to other screens with the same pattern, which I'll search for. A removed cast can't change runtime results, so there is little new to test. A clean compile is the key check, because it proves the generic typing reaches the field. After that, a quick pass over each screen should confirm it still refreshes, shows the empty state and lays out the header as before.